In the jumping records test, the wait for the pages to slide back draws the screen on every poll, even while a layout is still pending. A list the loader has just changed has no rows to draw until its layout runs, so the test can draw a state a phone never shows and may then fail. Each frame should be drawn only after the screen is laid out, as on a real device.

After tapping the all_rb button, the test builds a bitmap-backed Canvas the size of the decor view. It then polls with LocalServer.until, calling screen.draw(frame) on every pass until pages.getScrollX() returns 0, because the pager only slides as frames are drawn. On a device, drawing never happens while a layout is pending. Here, though, we draw unconditionally. Just after the loader swaps the list's data, the RecyclerView has requested layout but has no rows yet, so we draw a state that can't occur on a phone. That is probably what makes the later check on the histoy_data_list rows flaky.

The fix is to skip the draw while screen.isLayoutRequested() is true and let the poll try again. The until loop already retries, so nothing else needs to change, and the scroll condition is still checked on every pass. I'd rather do this than force a measure and layout inside the test, because it keeps the drawing order close to what a phone does. A test should confirm that the pager still reaches scrollX 0 and that the all list then shows the jump_str48 session row.